When KShield pre-authentication succeeds, our success handler may already write a response, usually a redirect. The filter chain still continues afterwards and tries to process a request whose response is committed. That causes errors or duplicate output. Once the response is committed, the chain should stop there.

GLKShieldPreAuthenticationFilter extends KShieldPreAuthenticationFilter and overrides successfulAuthentication, which delegates to an AuthenticationSuccessHandler. The base filter's doFilter probably authenticates and then always calls chain.doFilter. So when the success handler has already sent a redirect or written a body, downstream filters and the servlet still run against a committed response. That is the likely source of the "response already committed" failures.

I do not want to copy the base doFilter logic. Instead I override doFilter and pass super a wrapping FilterChain, written as a lambda. The wrapper checks res.isCommitted() and calls the real chain only when it is false. This leaves the parent's authentication flow untouched. It also covers every path where something upstream in this filter commits the response, not only the success handler. The doFilter override needs FilterChain, ServletRequest and ServletResponse imports. A test should show that a committed response skips the chain and an uncommitted one still reaches it.